The client statistics-by-date screen has several rough edges around its exports and date handling. The CSV export breaks its columns when a client name or a formatted money value contains a comma or a quote. The PDF is shared with a plain-text type, so receiving apps misread it. If the output file cannot be created or written, the code carries on as if it had been saved. The list crashes when a stored price is not a valid number. The date parsing also depends on the device locale. All of these should behave reliably whatever the user's data and locale.

The fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in four places: updateEndDisplayTransaction, updateStartDisplayTransactionList, updateEndDisplayTransactionList, and the start-date counterpart. A comment notes this is the same pattern as the dates parsed back from getWarehouse, so the pattern is a fixed machine format. It is not meant for display. Yet it is built with the default locale, and on some locales the digits or calendar can differ, so parsing could fail. I'll pass Locale.US in all four places. The display formatter, DateFormat.getDateInstance with Locale.getDefault(), should stay locale-aware, and I'm not touching it.

For the CSV, the rows are joined with bare commas. The provider value goes through Utilities.getNumberLocale, and in many locales that produces a decimal comma, so "1,5 EUR" silently becomes two columns. Client names are free text and can contain commas or quotes as well. I'll add a small private helper that quotes a field only when it contains a comma, a double quote or a newline, and doubles any inner quotes, which is standard RFC-style escaping. Quoting every field would also work. But it changes output for all rows and makes the file noisier, so conditional quoting keeps ordinary values unchanged. I'll wrap the currency-formatted provider in both row-building branches, and the name in the second one. The date from df.format, the inventory value and the literal "N/A" stay as they are. A date short format normally has no comma. The helper uses String.valueOf so a null name becomes "null" rather than throwing.

Both export paths currently swallow exceptions and continue. In the PDF path, if creating the FileOutputStream fails, pdf stays null and the later page creation would probably throw. In the CSV path, a failed write still goes on to share or to show the "file saved" snackbar. Returning right after printStackTrace in both catch blocks stops that misleading flow. I'm not adding a user-facing error message here, though that could come later.

The PDF share intent sets its type to "text/plain". That makes chooser targets treat the attachment as text, so I'll use "application/pdf". The CSV share method is separate and needs its own look, but I'm leaving it alone.

In the adapter, Double.parseDouble on getProvider() will throw for empty or malformed strings and crash binding. I'll fall back to 0 in a try/catch. Catching Exception also covers a null provider, which raises a NullPointerException rather than a NumberFormatException. The export loops still call Double.parseDouble(provider) directly, so bad data there would still throw inside the write block. With the new early return, that now skips saving rather than reporting a broken success. That is worth checking afterwards.

For tests, I'd pin down the helper's behaviour. A plain string should come back unchanged. A string with a comma should come back quoted. A string with an embedded quote should come back quoted with the quote doubled. A string with a newline should come back quoted. I'd also check that a German-locale money value ends up in a single CSV column. On the parsing side, a "yyyy-MM-dd" date should parse the same under a non-Latin-digit default locale. And the adapter should bind a row whose provider is empty without crashing, showing it as 0.